Modifying a queued item at an index past the end of the list currently lets Redis's error escape to the caller as an exception. It should behave like the other failure case and return false, leaving the stored list unchanged, so callers can rely on the boolean result.

The modify method serializes the item with the mapper and calls jedis.lset on the full key with the given id, counting from the head. It returns true on success and catches only JsonProcessingException, which prints the trace and returns false. When id is out of range, Redis replies with an error that Jedis raises as JedisDataException. The catch does not include it, so it propagates. The comment even documents that it is not caught. That is inconsistent with the boolean contract, so I'll add JedisDataException to the existing multi-catch rather than checking the list length first. A pre-check with llen costs an extra round trip and can race with other writers. Relying on Redis's own bounds check is one call and stays correct.

I'll update the comment to say false is returned. The adapter test that asserted the exception gets replaced: push one request, call modifyRequest(1, …), assert false, and assert the stored list still holds only the original JSON. The now-unused import in the test goes away.